In the project acceptance dialog, tapping the agreement link confirms acceptance right away, even when the agreement checkbox has not been ticked. The link should behave like the confirm action and only accept once the box is ticked, so nobody accepts without agreeing.

Today the ClickableSpan on the agreement text calls mListener.affirm() directly whenever a listener is set. That bypasses the checkbox state, which the dialog keeps as a view tag, so tapping the link counts as acceptance regardless of whether the box is ticked. The class comment even documents this as intended, which is how the gap has stayed in place.

Rather than copying the tag check into the span, I'll have the span call onMTvUseClicked(widget), the same handler the confirm button probably uses. That keeps one gate deciding whether affirm() fires. I still need to check that onMTvUseClicked reads the tag from the right view and not from its View argument, because here it receives the span's text widget. The outer mListener null check can stay. I'll also update the class and interface comments to match. A test should tap the link with the box unticked and expect no affirm(), then tick the box and expect exactly one call.